When the friends list in the chat screen is filtered by name, tapping a friend can open a chat with the wrong person. The tap should always act on the friend in the row that was tapped, whether or not a filter is applied, so messages go to the intended user.

The item click handler in ChatFragment looks up the friend by indexing dataService.getFriends() with the clicked position. The same friend is then used for both paths: an existing chat is found through mapChatToFriend, and a new one is set up through currentTempChatFriendUid. That works only while the list shows every friend in order. The friends adapter keeps a separate list of shown friends, holding those whose name contains the filter text, ignoring case. Once a filter is active, positions in the view no longer match positions in the full list. So the click resolves to a different friend.

The fix is to ask friendsAdapter.getItem(position) in both places. Its getItem returns the shown friend in that row, and the adapter rebuilds that list on every notifyDataSetChanged, so it matches what is on screen. I'd rather not redo the filtering inside the fragment, which would duplicate the adapter's rule. I'll probably check that any header or footer on the list doesn't offset positions. A test should filter the list, tap the first row, and check that the chat opened, existing or new, belongs to that filtered friend.